The main application class still carries the old product-specific name, WelleRiaApp, and every part of the desktop app refers to it. We want it called DesktopApp. All references in the GUI, CLI, rendering and utility code should follow, so the project compiles and behaves exactly as before.

The debug log dialog builds the path to debug.log from WelleRiaApp.APP_DIR and imports that class. The same pattern runs through the codebase. MainLauncher delegates to WelleRiaApp.main. Dialogs reach into WelleRiaApp.mainWindow, assetManager, taskRunner, preferences and httpClient. StyleCatalog derives its cache paths from WelleRiaApp.CACHE_DIR, and Localization loads language resources through WelleRiaApp.class. Once the class is renamed, each of these references breaks compilation, so every import and qualified static access has to move to DesktopApp in the same step.

This is a pure rename. The static fields keep their names and meaning, so the dialog still reads APP_DIR + "debug.log" with the same concatenation. I'm not adding a compatibility alias under the old name, since that would just keep the old name alive. Localization's getResourceAsStream uses absolute "/lang/..." paths, so it should resolve the same from the renamed class whatever package it is in. Build files, manifests or launcher configs that name the main class probably need updating too and still need a look. A clean build plus a quick launch is the real test: the debug log opens and language files load.